Changing the backup reward ad placement ID at runtime has no effect: the reward ad manager seems to keep whatever ID existed when it first loaded. The replaceable backup ad IDs should start from the configured defaults and be read fresh each time, so runtime overrides apply.

In BackupAdConfig, the replaceable fields rewardAdId, splashAdId and feedAdId are set to hard-coded placeholder strings. These probably repeat the default IDs kept elsewhere in the class. I will initialise each one from the matching default constant so the two cannot drift apart. The doc comment on TIMEOUT_SECONDS talks about compile-time inlining but never says what the value means. I am replacing it with a plain description (load timeout in seconds) that matches the Chinese comments around it. The value 10 stays the same.

The real bug is in GdtRewardAdManager. Its static final adPlacementId calls getRewardAdId() once, during class initialisation, so any later change to rewardAdId is never seen. I am removing that field rather than making it non-final, so every load reads the getter directly. Each use of adPlacementId needs checking.

While I am there, I am renaming tag to TAG. Other callers of that name need updating.

A test should set rewardAdId after the manager class has loaded and confirm the load uses the new ID. It should also confirm the initial values equal the defaults.